The analytics helpers that report user actions to the activity "dot" endpoint go by the unclear name "catlike": sendCatlike and sendCatlikePair. The callback is also tagged "catlike", even though the service calls underneath are reportActivityDot and reportActivityDotWithRemarks. Anyone reading a call site such as the score-mall, medal, card-package or red-bag menu entries in BaseActivity can't tell what the call does. The helpers and their callbacks should be named after what they report, dot events with or without remarks. The reported action strings and activity ids should not change.

Today each menu branch in BaseActivity first checks that a token is cached. It then calls AnswerCallback.sendCatlike with -501L and an action string ("score_mall", "medal", "card_package" or "yige_redBag") before it starts the target activity. In AnswerCallback, sendCatlike just builds a callback tagged "catlike" and forwards the id and action to ActivityService.reportActivityDot. sendCatlikePair does the same with a remark through reportActivityDotWithRemarks. The name explains neither, so the fix is a rename: sendDot and sendDotWithRemarks. The "with remarks" name mirrors the service method it wraps, which is better than keeping "Pair".

I rename the methods outright rather than adding new ones and keeping the old names as deprecated aliases. The helpers are static and used only inside the app, so leaving aliases would keep the confusing name in use. The callback tag changes from "catlike" to "dot" as well. BaseRequestCallback or a response handler probably keys on that tag, so I still need to check whether anything matches on the literal "catlike" before I change it.

Every caller has to move in the same step or the build breaks. That includes BaseActivity's four branches, QuestionListFragment, PopupHelper, QuestionTabFragment (including its comment that mentions sendCatlike), AnswerMainActivity, BannerAdapter and MineFragment. A project-wide search should confirm that nothing else refers to the old names. The arguments stay exactly as they are: the same ids, such as -501L, -500L and -1000L, and the same action and remark strings. A test should check that each call site still reaches reportActivityDot or reportActivityDotWithRemarks with unchanged arguments, and that the login guards still stop the report when there is no token.